When a write over an existing file fails, the original contents should come back from the ".bak" backup. Today that restore can silently fail and the backup is then deleted, losing the user's file. Also, running the tool with no arguments should quietly do nothing instead of crashing.

Right now, if the target exists, `Action` copies it to a ".bak" sibling and removes it before writing. On failure, the code in both places calls `fileBak.renameTo(newFile)` and then `fileBak.delete()`. The result of `renameTo` is ignored. If the failed write probably left a partial `newFile` behind, or the platform or filesystem refuses the rename, nothing is restored and the backup is still deleted. I'll restore with `FileUtil.copy(fileBak, newFile)` instead. That reuses the same helper that made the backup and probably overwrites a leftover target. I still need to check that `copy` overwrites, and whether it throws on failure before the delete runs. The same restore is repeated further down in the file, so both copies must change together, and the comment about when the backup is dropped should be updated to match.

Separately, `main` guards only against `null` args, so an empty array fails at `args[0]`. It should return early when `args.length` is 0. Tests should cover three cases. First, a simulated write failure over an existing file must leave the original content in place and no ".bak" file. Second, a successful write must still drop the backup. Third, `main(new String[0])` must return without throwing.